The activation error handler still uses the activation flow's own error enums for code-entry failures, while the rest of the app now reports these through the shared validation error types. Views and action consumers that expect the shared types get the old ones. The handler should report invalid-code, incorrect-code and incorrect-format failures with the shared validation error types, so every screen receives a single consistent error type.

For a `CauseErrorException`, the handler now picks `InputError.CODE_INCORRECT` when `flowModel.returnOnSuccess` is set and `InputError.INCORRECT_FORMAT` otherwise, and wraps that in `SGViewState.CodeEnteredInvalid`. For API errors it maps the code to `ActivationCodeError` by name through `valueOf`, and passes the result to both `SGViewState.CodeInvalid` and `SGAction.InvalidActivationCode`. Those enums are local to the flow. The view states and actions are probably being retyped to the shared `validation.ActivationError` and `CodeValidator.ValidationError`, so the handler has to produce those types instead. The smallest change is to swap the enum types and keep the same branching. That leaves behaviour identical: the `returnOnSuccess` choice stays the same, and the name-based `valueOf` mapping stays the same.

One edge case: `ActivationError.valueOf` throws if an API error code name has no matching constant. The existing comment already relies on one-to-one names, so I need to check that the new enum defines every code that this branch handles. The `SGViewState`/`SGAction` constructors are defined in other files. Tests should pin down that each handled API code produces the matching `ActivationError` in both the view state and the action, and that `CauseErrorException` yields `CODE_INCORRECT` or `INCORRECT_FORMAT` depending on `returnOnSuccess`.